The binding class for the "view all trending stocks" screen is out of step with its layout and with how the activity uses it. The list is exposed as `mviewAllRv`, but the layout's view id is `rvViewTrendingPost`. Callers have no standard way to bind an already-inflated view. The bound activity is a public mutable field, so anyone can overwrite it. This should be tidied up the way the other screen bindings were.

Today `ViewAllTrendingBinding` keeps the recycler view in a field called `mviewAllRv`, filled from the `viewAllRv` constructor argument. The concrete subclass registers that view under `R.id.rvViewTrendingPost`, so the field name no longer matches the id. Several sibling bindings are being renamed to follow their layout ids: `rvWebinar`, `rvUserProfile`, `rvCommentryParent` and `recyclerView2`. I'll rename this field to `rvViewTrendingPost` to match. I'll leave the constructor parameter name as it is, so the subclass's positional call stays valid.

`mActivity` is public, and only `setActivity` in the subclass is meant to assign it. I'll make it protected and add a `getActivity()` getter so readers still have access. The subclass assigns `this.mActivity` from the same package, so it keeps working. I'll also add a static `bind(View)` that delegates to `DataBindingUtil.bind`.

Every use of `mviewAllRv` and every outside write to `mActivity` needs a look, probably in the activity and adapters. A test should check that a view from the layout exposes the list as `rvViewTrendingPost`, and that `getActivity()` returns what `setActivity` stored.